In the in-app browser, the current page address sits in the top app bar title. There it competes with the close button and the action icons, so it gets squeezed and cut short. The URL should show on its own full-width row under the bar, so users can read more of it.

Right now the TopAppBar title is a Text showing currentUrl.value, limited to one line with ellipsis and set in bodyMedium. The bar also holds the close navigationIcon and whatever actions come after it. The title slot only gets the space left between those, so the URL is truncated early. I'll clear the title slot and move the same Text into the Scaffold content Column, as its first child, above the loading indicator and the SSL error text. That row can use the full width.

I'll keep maxLines = 1, ellipsis overflow and the bodyMedium style, and add 16.dp horizontal and 4.dp vertical padding so it lines up with the bar. Since it comes before the early return@Column on a null prefs, the URL still shows even when prefs is missing. The progress bar now appears below the URL row instead of right under the bar. A test should confirm that the URL text is shown in the content area and no longer in the bar title.